The enum that tells each style class which level of the theme lookup it belongs to (quiz, agenda, carousel, PIN code and so on) has a misleading name. It should be renamed across the codebase without changing which value each style resolves to.

Today every style class imports the StyleType enum and returns one of its constants from getStyleType(). QuizStyle keeps a public final field type set to QUIZ and returns it. AgendaStyle also names LIST in getFallbackType(), so keys it lacks come from the list style. The enum really picks the level in the theme colour and font fallback chain, which the current name hides. I am renaming it to ColorLevel in app.style. ProfileCardStyle currently imports style.StyleType rather than app.style.StyleType, and it should import app.style.ColorLevel like the rest. I still need to check how that import resolves today.

I am keeping the method names getStyleType and getFallbackType. That way the overrides, and any callers of those methods, keep their shape, and only the type changes. Every subclass and the base classes have to move together, including CardStyleResolver, MagazineLayoutConfig, TopBarPage and the others, or the overrides won't compile. Public fields such as type, itemType, headerType and styleType change type too. So any outside code that reads them probably needs updating. A test should check that each style still returns the same constant as before, such as QUIZ for QuizStyle and QuizResultStyle and AGENDA with fallback LIST for AgendaStyle.